The SystemSettingsProvider interface is cluttered with default-method aliases (getSystemSettings, saveSystemSettings, startUpgrade, restart and others). Each one only forwards to a core method, often under a name that hides what really runs. Please remove these aliases so callers, including the device-management policies screen, use the real provider methods directly and the interface stays small and honest.

The policies action reads the settings object through getSystemSettings, sets the device group policies on it, and writes it back through saveSystemSettings. It does this in two places: when the edited JSON source is saved in saveDeviceGroupSettings, and when the policy list is marshalled back to pretty-printed JSON. Both aliases are defaults on SystemSettingsProvider that call getSettings and setSettings. Once the defaults are deleted this code no longer compiles, so both call sites move to getSettings and setSettings. Nothing else changes: the JSON array check, the reset of policies, and the reset of deviceGroupSettings all stay as they are.

The aliases carry @Transactional, and the core methods may not. I still need to check whether implementations of getSettings and setSettings run inside a transaction of their own; if not, the save could lose its transaction boundary. I won't add a wrapper back in the action. ChangePasswordAction and SystemAdminAction also need their calls switched to the core methods. Tests should confirm that saving policies persists the JSON and that a later read returns it.